When a signed-in user already owns a purchase in the store that the backend has not yet confirmed, and they open the services screen, the store reports that purchase before the user has tapped any service. Today it is not sent for confirmation against the product it is for, so the user gets neither the "Subscribed" result nor the "The store could not confirm this purchase" message. An owned purchase reported as the screen opens should be confirmed for the listed service it belongs to, with the usual feedback. This way earlier purchases are not stranded.

Right now `onPurchaseSuccess` in `ServiceActivity` always confirms against `selectedProduct`, which is set when the user taps a row. The existing comment admits that the confirmation depends on the last tap and on nothing the purchase itself carries. That is fine for a purchase the user has just started. It breaks for a purchase the billing client reports while the screen is opening: no row has been tapped, so `selectedProduct` is null and `confirmPurchase` gets no product to work with.

The `Purchase` object already lists its product ids through `getProducts()`, and the screen holds the loaded `products`, each with a `getServiceId()`. So when `selectedProduct` is null, I fall back to the first listed product whose service id appears in the purchase's products. I keep `selectedProduct` first when it is set, so the normal tap flow is unchanged. I could build a product straight from the purchase's first id, but `confirmPurchase` takes a `ProductInfo` from the listing. Matching against what is on offer is the more natural fit. It also avoids confirming for something the screen does not show. If nothing matches, I skip the confirmation rather than call it with null.

One edge case is timing. If the purchase arrives before `products` has loaded, the loop finds nothing and the purchase is quietly dropped. Whether the owned-purchase query runs after the service list loads still needs a look. A purchase that covers several products picks the first listed match, which seems acceptable.

For tests, the fake `BillingClient` needs a way to report owned purchases at startup, which the test sets through `BillingClient.owned`. Because that is shared static state, the `@After` hook has to reset it to an empty list along with stopping the backend. I want a helper that opens the screen for a signed-in user with two services on offer, `premium_month` and `premium_year`, while the store owns a given token for `premium_month`. One test uses a token the backend does not know and expects the toast "The store could not confirm this purchase". Another registers the token with `backend.verifyPurchase` for `premium_month` and expects "Subscribed". Having two services on offer does not make sure the purchase is confirmed for its own product rather than simply the first one listed, since `premium_month` is also the first one listed.